The tools page has no way to reach the WiFi guard screen. Users can open the other network-check tools from the grid, but the WiFi guard feature has no entry of its own. We want a "WiFi保镖" tile next to "手机归属地" in the same group. Tapping it should open the guard screen, so the feature is reachable from the normal tools flow.

ToolsFragment builds its grid from a map of group titles to lists of ToolsModel, each an icon and a Chinese label. A when on the label decides what opens on click. The group that holds "蹭网检测", "网络诊断" and "手机归属地" has no guard entry, and nothing in the click handler opens WifiGuardActivity. So I need two things: a new ToolsModel using the existing tools_safe mipmap, and a matching when branch. The label text must match exactly in both places, or the tap does nothing.

WifiGuardActivity probably doesn't expose a start helper taking a type, unlike SignalTestingActivity or IpActivity. A plain Intent with startActivity is enough, much as the "网络诊断" branch already builds its own Intent. I'll add the import too. The Robolectric test finds the tile by its text on tab 1 of MainActivity and clicks the parent view. It then checks that the next started activity's component is WifiGuardActivity. That means the label must be unique on that page and the parent view must carry the click listener.